The ReIndexer's load-completion futures are moving to the standard Guava SettableFuture. AudioTagCallback still completes audioTagsLoaded through the old single-letter method, so it no longer compiles against that type. The callback must keep completing the future on success and failing it on error, so the engine preparation never waits forever.

ReIndexer now declares prepared, transcriptionsLoaded and audioTagsLoaded as SettableFuture instances made with SettableFuture.create(), in place of the unclear eyk type. AudioTagCallback still calls audioTagsLoaded.a((Void) null) in onSamples and audioTagsLoaded.a(error) in onError. Those overloads were how eyk was completed with a value or with an exception, and they don't exist on SettableFuture. I map them to set((Void) null) and setException(error), which is the same pattern TranscriptionsLoadedCallback uses. The logging and the assignment of reIndexer.audioTags stay as they are.

The distinction that matters is success versus failure. Collapsing both paths into set would hide the load failure from whatever calls get() on audioTagsLoaded. A test should check three things. After onSamples the future is done and returns null. After onError, get() throws ExecutionException wrapping the same throwable. An empty sample list still completes the future normally.